The lifecycle component factory still depends on the old generic component factory from the mvp screen package and on an app-scoped activity-result handler package. The jumper-building contract has moved to a shared common module, and the DI wiring now provides it there. These types need to line up again so the lifecycle wiring compiles and injects correctly.

LifecycleComponentFactory takes an EventBus, a ComponentFactory<Jumper>, an ActivityResultHandler imported from com.obdavex.app.di.activityresult, and a RegistryFactory. It hands these to LifecycleComponent. That class is now switching its jumper parameter to JumpFactory<Jumper> from com.mobile.core.common. It builds the jumper through JumperProvider, which calls create with either a Fragment or a Context. The generated BasePresenterFactory also supplies a Provider of JumpFactory<Jumper>. So the factory's old ComponentFactory type no longer matches what DI gives it or what LifecycleComponent expects.

The smallest fix is to change the jumperFactory parameter to JumpFactory<Jumper> and point the imports at the new packages. ActivityResultHandler now lives in com.obdavex.di.activityresult. The constructor's parameter order has to stay EventBus, jumper factory, handler, registry factory, because the generated factory calls it positionally. I am not wrapping or adapting the old ComponentFactory, because nothing upstream provides it any more. A compile check, plus a test that builds a component for an activity owner and for a fragment owner and gets a jumper from each, would cover the change.